The class behind the chip tap that clears a filter is called SpeechActionLambda. That name says nothing about what it does, and it sounds speech-specific even though it simply passes null to onSelect. Give it a name that describes clearing a filter, so readers of the compose code where it is built can tell what the click does.

In ComposeContentLambda, two places remember a click handler. Each checks composer.changed(onSelect) and whether the remembered value is composableEmpty, and if either holds it builds SpeechActionLambda with kind 1 or kind 2 around onSelect, then casts the result to () -> Unit. The class's own doc comment says it is the tap on a chip that clears a filter: onSelect gets null. The name does not carry that meaning. I am renaming the class to ClearFilterAction and keeping it in app.speech.ui, so only the class name and the imports change.

This is a pure rename. The constructor keeps its kind Int and onSelect Function1 parameters, and the remember-and-cast logic at both sites stays as it is, so behavior does not change. Two other files import the old name and need their imports updated. I still need to search the project for any remaining reference to SpeechActionLambda. No new test is needed beyond a successful compile, though an existing test that clicks a clear chip and expects onSelect(null) still guards the behavior, if one exists.